The audio player screens register their receivers for service, ringtone and playlist-manager broadcasts without saying whether those receivers may be reached from outside the app. Newer Android versions require that choice and can fail at registration, so the screens need to register in a way those versions accept while still receiving the app's own broadcasts.

In this activity, three receivers are created and registered through the plain registerReceiver call when they are still null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each uses an IntentFilter with CATEGORY_DEFAULT, and updateSeekBar runs right after. No export flag is given, which newer platform levels reject for receivers of non-system broadcasts. The same block repeats almost word for word in several other Audio activities that extend MivorioActivity.

Rather than add a version check and flag at every call site, I want one helper on MivorioActivity, registerAppReceiver, that takes the receiver and filter and picks the right overload for the running API level. These broadcasts probably come only from the app's own services, so not exported seems the right default, but I need to check how those services send them. Older API levels must keep the two-argument path. The matching unregister calls need a look, though they should still work. A test should show that the screen opens on a recent API level without failing at registration, and that each receiver still gets its service broadcasts.